Analytics events logged early in the app's life, before Firebase and AppsFlyer have started, are held in a queue and never reach the backends. We want the application's startup to bring analytics up itself and then send every event that was queued before it. Early events, such as debug logs from startup code, should no longer be lost, and a test should prove it.

Today AnalyticsManager holds events in its event queue while Firebase is not ready. The application's onCreate attaches the context holder, registers lifecycle callbacks and opens the fax database, but it does not start analytics. So nothing guarantees the queue is ever drained. The fix belongs in MyApplication.onCreate, because it runs before any activity. It gives the manager a FirebaseAnalytics instance, marks Firebase ready, subscribes to AppsFlyer deep links with a MultiCallback, starts AppsFlyer with the key from resources, marks AppsFlyer ready, and then flushes the queue once. I am not relying on each activity to kick off analytics, because then the timing would depend on which screen opens first. Because the flush comes after both ready flags, queued events see both backends up.

For this test class I want a test that pins the ordering. It forces firebaseReady to false, then logs a debug event so the event is queued. It runs the application's onCreate, then asserts that the queue is empty. It also asserts that a log under the tag "firebaseBug checkEventQueue" contains the queued text. That tag probably comes from the flush path, which still needs a look. The test needs assertTrue, RuntimeEnvironment and ShadowLog.